When a collector of the login flow in AuthenticationRepositoryImpl cancels, or the flow closes, the login work it started keeps running in launchScope. That wastes work and can deliver callbacks to a dead channel. The login should stop when the flow is no longer collected.

Right now the callbackFlow block starts the login with launchScope.launch and then suspends in awaitClose, which only closes the channel. The launched coroutine belongs to launchScope, not to the producer scope. Cancelling the collector therefore tears down the channel but leaves the login job alive. Because the login restarts on every collection, repeated collect-and-cancel cycles can stack up orphaned jobs. One of those jobs might then try to send into a channel that is already closed.

I could move the launch into the callbackFlow's own scope so structured concurrency cancels it. But the code deliberately runs it in launchScope, probably for its dispatcher or lifetime, so I'll keep that. Instead I'll hold the Job returned by launch and cancel it inside awaitClose before closing the channel. I'll also update the comment, which currently says cancelling the collector does not cancel the job.

A test should collect the flow, cancel the collector while the login is still suspended, and assert that the login job is cancelled. It should cover both branches of isSpamLoginFixEnabled.